On the change-password tab, the new password and confirm password fields count as matching even when letter case differs, for example "Abc12345" and "abc12345". Because the confirm field's text is what gets sent as the new password, users can end up with a password in a case they never meant to set. Also, typing a character the strength rules do not cover, such as a space, leaves the earlier "strong" rating in place, so a password that breaks the rules can still pass. Matching should respect case, and such characters should drop the password below strong.

The strength watcher on et_new_password sets status to "strong" and shows the green icon when its chain of checks reaches that branch. When the text matches none of the branches, nothing is assigned. The status from the previous keystroke stays, so a password that was strong and then gets a space appended still reads as "strong". The confirm watcher and both matching branches in checkValidation compare the trimmed texts with equalsIgnoreCase. The value sent as "newPassword" is the confirm field's trimmed text, so a case difference between the two fields decides the stored password without the user noticing.

I'll fix the strength chain by giving it a final else. Text that contains a character outside the covered sets becomes "avg", and the field shows the yellow icon. I prefer this to clearing status to empty, because an empty status skips the strength checks in checkValidation and falls through to the final return true. A non-empty, non-strong value probably lands in the earlier branch that shows a snackbar and refocuses et_new_password, though I still need to confirm that branch rejects "avg". The sign-up password fragment has the same chain and gets the same else so both screens agree.

For matching, I'll switch the confirm watcher's icon check and both checkValidation branches from equalsIgnoreCase to equals. The green tick and the final validation then use the same rule. The status comparisons themselves can keep equalsIgnoreCase, since they compare fixed strings. In this screen I'll keep trim on both sides, because the submitted value is trimmed. The comments that describe case-insensitive matching, and the one saying an unmatched character leaves an older status, have to be reworded. The closing comment then only needs to mention the empty-status case, when no text change was seen.

A test should check several things. "Abc12345" in the new field and "abc12345" in confirm give no green tick, and checkValidation returns false with the rematch message. Identical strings pass and send exactly that text. A strong password followed by a typed space switches the icon to yellow and sets status to "avg", so validation no longer accepts it. Removing the space should bring "strong" back, since the watcher re-evaluates on each change.